The user-state accessors on LoginInfoManager carry long, inconsistent names, such as userStoreLiveData, userChangeEvent and getUserBean. Callers are being moved to a shorter, uniform set of names. This repository still subscribes through the old user store accessor and needs to follow, so the code keeps compiling and behaves the same.

This repository reads LoginInfoManager's user store in two places. The lazily built focusUsersSet registers it as a source, and any UserBean emission clears the set. reobserveLoginInfo removes mDiscoverFocusNew from the store and adds it back with observeForever, so the observer receives the current user straight away and asks for the red point again. The manager is renaming userStoreLiveData to userStore, userChangeEvent to loginEvent, and getUserBean to getUser. Once the old names are gone, this file no longer compiles.

The fix is to point both places at userStore and change nothing else. The clear-on-every-emission logic and the remove-then-add order stay exactly as they are. Neither place should move to loginEvent, because that is a separate stream and could differ in when it fires or whether it replays. A check should confirm that reobserveLoginInfo still delivers the current user at once and that a repeated emission of the same user still empties the set. Other callers of the old names also need to be updated.